When the image-processing upload gets an unsuccessful HTTP answer, such as a 500, the task reports code 4 with an "Unexpected code" message. However, it never releases the response, so the connection is not handed back to the client's pool and OkHttp can leak it. Repeated failures may then exhaust connections or cause fresh connects on every retry. Failed answers should still return code 4 with the same message, and the connection should be reusable afterwards.

In HttpProcessImageRequestTask, when the response is not successful, the code logs "Unexpected code " plus the response and throws an IOException carrying the same text. That exception makes the caller receive the message with code 4. The response is abandoned at that point, and its body is never read or closed. OkHttp only returns a connection to its pool once the body is fully read or closed, so each failed answer probably leaks one. The simplest fix is to close the response right before throwing. I could restructure the whole call around try-with-resources, but that reaches into the successful path too, which I would rather not touch here. Calling close() before building the exception message is harmless, because toString() on the response only formats the status line and URL, so the "Unexpected code" text the test checks stays the same.

The existing test, failedAnswerGivesCodeFour, needs to prove the connection actually comes back. I give the 500 answer a body ("error") so there is something unread that would otherwise hold the connection. I also keep the task in a field so the test can reach it after the upload. The task's OkHttpClient is private, so the test reads the "client" field by reflection and asserts that connectionPool().idleConnectionCount() is 1. The assertions on code 4 and the "Unexpected code" prefix stay in place.